The event batch reads its upload limits, the total-size cap and the event-count cap, through a flag accessor different from the one the rest of the measurement code now uses. Batch limits should come from the same flag-resolution path as every other flag reader, so configured values apply consistently.

Today the batch rejects an event when the new total size would be at or above the size flag, with a negative flag treated as 0. After adding an event, it signals "full" once the count reaches the event-count flag, which is held to at least 1. Both limits are read with `getValue(null)` on `MeasurementFlags.maxTotalSize` and `maxEventCount`. Elsewhere, for example in `Logger` and the new `FlagStore`, flags are read with `resolveValue(null)`. So this class is probably the remaining caller of the old accessor, and it has to move over to keep compiling and to share the same resolution.

I switch only the accessor and keep the clamping, the `>=` comparisons, and the early-return behaviour exactly as they are. `MeasurementFlags` registers defaults of 65536 and 1000. A test should check that an event which brings the size to exactly the limit is rejected, that the count limit reports full at the boundary, and that negative or zero flag values still clamp to 0 and 1. The two flags use different suppliers, which is unclear, so the test should cover each one separately.